The about screen and the title screen use misleading names. A boolean called `loading` is true when the assets have already finished loading. That is the opposite of what the name suggests, so the check `!loading` in render reads backwards. The screen callbacks also take parameters named `arg0` and `arg1`. On the title screen, the button whose listener exits the game is still called `playButton`. The names should describe what the values and objects actually are, with no change in behaviour.

In AboutScreen the constructor sets `loading` to `assets.update() && game.audioAssets.update()`. It is therefore true only when both managers report that every queued asset is done. In render, the loading stage is drawn under `else if (!loading)`, so it appears only if loading was not already finished at construction. The flag means "assets loaded", and naming it `loading` invites someone to flip the condition and break it. I'll rename it `assetsLoaded` and leave the expression and the branch logic untouched. The comments there already describe it as "a true value from both managers turns off the loading-screen branch". The rename just makes the code agree with them.

TitleScreen has the same flag with the same meaning, so it gets the same rename. Its `playButton` gets the `ExitClickListener`, so I'll rename it `exitButton` at the declaration, construction, positioning, `stage.addActor` and listener call. The Screen callbacks `render(float arg0)` and `resize(int arg0, int arg1)` become `delta`, `width` and `height`. That is purely cosmetic, because the bodies read `Gdx.graphics.getDeltaTime()` rather than the parameter. Other screens probably carry the same names and should get a look. Since behaviour must not change, a test would pin down that the loading stage is drawn only when the managers were not finished at construction. It would also check that clicking the renamed button still exits.